FileActionHelper2 subscribes to user-info update and login events on the RxBus every time it is created, but those subscriptions are never released. Once the hosting activity is destroyed, the helper and the activity stay reachable from the bus. Events arriving later still run handlers against a dead activity. Calling subscribeEvents again also stacks duplicate subscriptions. The event subscriptions should live only as long as the activity that created the helper. They should end when that activity is destroyed, and re-subscribing should not leave the earlier subscriptions active. This matters to prevent leaks and stray callbacks.

Right now subscribeEvents builds a fresh CompositeDisposable for each of the two RxBus subscriptions, one for UpdataUserInfoEvent and one for LoginEvent, and then discards it. Nothing holds the Disposable, so nothing can ever dispose it. The lambdas capture the helper, and the helper holds the activity, so the bus keeps both alive forever. Each further call to subscribeEvents adds another pair of subscribers. I want one field-level CompositeDisposable that owns both subscriptions, and subscribeEvents should clear it before adding new ones so repeat calls replace rather than accumulate.

To tie disposal to the activity, I don't want to depend on callers remembering to call a release method. I also can't assume the activity is a LifecycleOwner, because the helper only takes a plain Activity. Registering Application.ActivityLifecycleCallbacks in the constructor works for any Activity. In onActivityDestroyed I compare against the host captured at construction and unregister the callback itself, so the callback doesn't leak either. The helper's activity field is public and could be reassigned. So I only clear the disposables if activity still equals the host, which avoids tearing down subscriptions that now serve a different activity. The trade-off is that if activity was reassigned, the subscriptions stay until the next subscribeEvents call. I use clear rather than dispose so the container stays reusable if subscribeEvents is called again.

A test should check a few things. After the host activity is destroyed, posting a LoginEvent or UpdataUserInfoEvent no longer reaches the helper's handlers. Calling subscribeEvents twice delivers each event once. Destroying an unrelated activity leaves the subscriptions intact. It should also confirm the lifecycle callback is unregistered after destruction.